Two bugs in the tree renderer. First, when the legend table does not fit inside the tree width, the right margin is enlarged by the wrong amount, so the legend is still clipped or the margin is too wide. Second, clicks on split indicator boxes are recognized, or ignored, according to the expand/collapse box setting rather than the split indicator box setting. Both should follow their own settings.

In the legend-fitting code, the check is whether tx is greater than or equal to mTreeDisplaySettings.getTreeWidth(). When it is, the right margin grows by tx minus this.getMaxSizeX(), plus mLegendTableAdjustmentHorizontalMargin. The overflow the check measures is against the tree width, so the amount added should be the overshoot past that same width. getMaxSizeX() is probably some other extent, so the margin comes out wrong. I'll subtract getTreeWidth() so the test and the adjustment use one reference. Edge case: tx equal to the tree width still takes the branch and adds only the horizontal margin, which matches the inclusive comparison.

In event hit-testing, the split indicator box branch is gated on getExpandCollapseBoxDisplayState(). That looks like a copy of the branch above it. With expand/collapse boxes shown and split indicators hidden, clicks on invisible boxes still return element type 5. The reverse case misses real clicks. I'll gate it on getSplitIndicatorBoxDisplayState(). Tests should cover each setting toggled on its own, plus a legend that overflows by a known amount.